The Jurassic dimension type no longer builds against the game version we are moving to. Its bootstrap still passes the old long list of flags, fixed time, effects location and cloud height, and that constructor has changed shape. The dimension should stay overworld-like: no fixed time, sky light, no ceiling, scale 1, overworld infiniburn, monsters spawning at light 0–7 with no block light, overworld sky, and a buildable range that follows the noise shape. Separately, the biome comment about the erosion split is vague and misleading, and should state plainly which biome takes which half.

Right now `bootstrapDimensionTypes` registers `JURASSIC_TYPE` through the older `DimensionType` constructor. It passes `OptionalLong.empty()` for fixed time, then booleans for sky light, ceiling, ultra-warm and natural, a coordinate scale of 1.0, booleans for beds and respawn anchors, min y and heights taken from `LITNoiseSettings.SHAPE`, the overworld infiniburn tag, `BuiltinDimensionTypes.OVERWORLD_EFFECTS`, ambient light 0, a cloud height of 192, and a `MonsterSettings` with piglin-safe, raids, a 0–7 light test and a block light limit of 0. In the target version that signature is gone, so this file does not compile.

The new constructor takes three leading booleans: whether time is fixed, sky light, and ceiling. These are followed by the scale, the height values, the infiniburn tag and ambient light. After that come a trimmed `MonsterSettings` holding only the light test and block light limit, a `DimensionType.Skybox`, a `DimensionType.CardinalLightType`, an `EnvironmentAttributeMap`, and a `HolderSet` of timelines. I keep every value that still has a slot: false, true, false, 1.0, the shape's min y and height, `BlockTags.INFINIBURN_OVERWORLD`, 0.0F, and `UniformInt.of(0, 7)` with limit 0. The old effects key maps most naturally to `Skybox.OVERWORLD` plus `CardinalLightType.DEFAULT`. I pass `EnvironmentAttributeMap.EMPTY` and `HolderSet.empty()` because the dimension has nothing custom to add. That lets me drop the `Optional`, `OptionalLong` and `BuiltinDimensionTypes` imports and bring in `HolderSet` and `EnvironmentAttributeMap`.

The risky part is everything that used to be explicit and no longer has a constructor slot: ultra-warm, natural, bed and respawn anchor behaviour, piglin safety, raids and the 192 cloud height. These probably now live in environment attributes. With an empty map the dimension falls back to the defaults. I still need to check that those defaults match overworld behaviour, especially cloud height and whether beds work. If they do not, the attribute map has to carry those values instead of staying empty. I will also rewrite the block comment above the registration so it describes the new arguments in order, without claiming things the constructor no longer expresses.

In the biome source, the comment over the paired biomes says erosion gives "the rugged half to the first". That is not a clear rule, and it does not match the ordering for both pairs. I will replace it with the actual split: conifer forest and floodplain take erosion -1 to 0, forest and marsh take 0 to 1. The `land(...)` parameters for conifer forest and forest already use those spans. I should confirm that the marsh and floodplain entries further down agree before writing it.

Other files probably need updates for the same version bump, such as noise settings or anything else that referenced the removed builtin effects keys, and those still need a look. For verification, running data generation should produce a dimension type whose min y and height equal the noise shape, with sky light on, no ceiling, no fixed time, a monster spawn light range of 0–7 and a block light limit of 0. A test should pin those values. It should also check in game that clouds, beds and raids behave as they did before the migration.